The confirmation-password field on the device configuration screen is wired to a view-model method named `setCurrentPassword`, even though that method writes the confirmation password. This reads like a bug and is easy to confuse with the real current-password setter. The naming should match what the method does.

In `DeviceConfigurationScreen`, `onSetConfirmationPassword` is bound to `viewModel::setCurrentPassword`. The String overload's KDoc says it writes `confirmationPassword` and validates it against the new password through `validatePasswords`. So the behaviour is right, but the name is wrong. There also appears to be a `setCurrentPassword` that takes a `TextFieldValue`, reached through `SetCurrentPasswordFunction`, which probably handles the actual current password. Two same-named overloads doing different jobs is a trap. I'll rename the String version to `setConfirmationPassword` instead of just adding a comment at the call site, because the name is what misleads readers.

Every caller has to follow the rename. That means the screen binding, the callable-reference wrapper class (renamed with its parameter), and the test that sets new and confirmation passwords before apply. The `TextFieldValue` overload stays `setCurrentPassword`; only the parameter of `SetCurrentPasswordFunction`'s `invoke` gets a readable name. While in the screen, I'll drop the stale numbered comment above the dirty-tab check. The test should still pin down that a matching new and confirmation password applies successfully and becomes the session's password.